The game's code is hard to follow because many names say the opposite of what they hold. On a corner placement, `width` holds the corner index (0–3), `originX` is a respawn cooldown in ticks, and `sprite` is whoever stands there. On the bandit, `betPlaced` means "has been shot", `place()` is what happens when the player hits it, and `labelX`/`labelY` are the random drift of its falling body. Rename these to describe what they are. Gameplay, scoring and the save format must not change, and the round tests must keep passing.

In `GameScreen`, each of the four `Placement` slots gets `width = i` at construction and again on re-layout. That value is then used as a corner index: the shooting code switches on `p.width` to choose `gunFrame`, and `Actor.start` sets `mirrored` when it is 0 or 2. `originX` is set to 10 when a bandit is hit, counted down once per tick in the update loop, checked against zero when looking for a free corner, and written and read as an int per slot on save and load. `sprite` holds the `Actor` in the corner, or null. None of these have anything to do with widths, origins or images, so every reader has to work out the meaning again.

The bandit class has the same problem. `betPlaced` is set in `place()`, which is really the "player hit me" handler. It adds to the combo and score, frees the corner, starts the cooldown and switches to falling frames. `multipliers` is a per-difficulty table of how long a bandit stays before it fires. `labelX`/`labelY` are random offsets for where the body lands, taken from `startCount`/`startDelay`. `Actor.advance()` does nothing more than deactivate the actor and leave the corner. I'm choosing names from the behaviour and from the comments already in `Actor` ("Shot by the player.", "Leaves its corner."): `corner`, `occupant`, `cooldown`, `shot`, `takeShot()`, `leave()`, `fallX`/`fallY`, `aimSpeeds`. I considered keeping the names and adding more comments. I rejected that because the misleading names show up at every use site, such as `switch (p.width)`, where no comment is in sight.

The rename is mechanical, but I'll clean up a few small things on the way. The two draw passes in `GameScreen` declare a `BetSlot e` local only so they can test `(e = enemies[i]).betPlaced`. That local is never used, so they can test `enemies[i].shot` directly. Draw order stays the same: unshot enemies first, then shot ones on top. In the bandit's `draw`, `baseY` is set to `slotY` in both branches, so I can drop it and use `slotY` directly. The drawing call there moves to `draw`, which other files need to provide.

Save compatibility matters. The order and types of what is written stay the same: one int per slot for the cooldown, then each enemy's state. In `Actor.save`, the corner index and the "am I the occupant" boolean are written as before, and the bandit still writes tier, shot flag, finished flag and speed in that order. Existing saves should therefore still load. Only field names change, not the bytes.

The renames touch several files. I need to update `Placement`, `Actor` (the abstract `takeShot()`, `leave()`, save/load), the bandit class, and probably every other `Actor` subclass. The civilian/penalty class probably overrides `place()` and calls `advance()` or touches `sprite`/`originX`, so it needs a look or it won't compile. `startCount`/`startDelay` probably live on a shared base class and need renaming there too.

The tests need the most care. `RoundTest` reads fields by name through reflection: `"sprite"`, `"originX"`, `"betPlaced"`. The compiler won't catch those, so each string has to change to the new name. After that, the existing checks are what should prove nothing changed: a normal-difficulty hit gives 5 points, sets the shot flag and frees the corner; the cooldown reads 9 one tick after a hit; the combo is 1; a civilian stays in its corner for 19 ticks and is gone on the next; setting every slot's cooldown to 1000 leaves no corner free. A save/load round trip over a slot with a nonzero cooldown would also confirm the format is unchanged.